Across the app, the `student_id` sent to the server is taken from the session user's generic `id`. That value does not reliably identify the student. The result is that page-view logs, test submissions, PIN login, notices, video and live-lecture tracking, and practice-sheet requests can be tied to the wrong record. Every request should carry the student's actual student identifier.

In this activity, `onCreate` sets the `studentId` field from `getUserDetails().id`. The page-view logging JSON also builds its `student_id` from the same `id`. I am probably reading the wrong attribute of the user details object, since it exposes a `studentId` that is clearly the intended student key. I will switch both reads to `studentId` and leave everything else alone. The `""+` concatenation stays, so a null `studentId` still goes out as the string "null". The odd standalone `getUserDetails()` call also stays.

The same mistake repeats in many other places: `ApiClient`'s logging guard and payload, the test activities, `AppPinActivity`, the notice board, the timers and the live lecture screen. All of them have to change together so that no request mixes up the two ids. I should still check the remaining callers of `.id`. A test should confirm that the `student_id` in the logging payload equals the session's `studentId` and differs from `id` when the two are different.